In the data view screen, tapping the toolbar's Up/back arrow does nothing. It should close the view and return the user to the previous screen, the same as the system back button, so the toolbar navigation acts as users expect.

ViewActivity is an AppCompatActivity with a Toolbar and the usual title handling. I probably set the toolbar as the support action bar with home-as-up enabled, so the arrow appears, but nothing handles its click. Tapping it sends a menu selection with android.R.id.home, and the default handling does nothing useful here because the activity declares no parent activity. I should confirm that in the manifest. The fix is to override onOptionsItemSelected: on android.R.id.home, call finish() and return true, and pass every other item to super. I prefer finish() to NavUtils or a declared parentActivityName, because this view can be opened from different places, and up-navigation would rebuild a parent screen instead of going back to the one the user came from.

Other menu items must still reach super so existing behaviour stays the same. In the test, after opening data and checking the loaded page, I click the home menu item through Robolectric's activity shadow and assert that the activity is finishing.